The vote party starts on the very first vote and then every N votes after that, rather than when the Nth vote arrives. When random mode is on, the last configured party command never seems to be chosen. Parties should fire on the 20th, 40th and later votes, and random mode should draw from every command.

When a vote comes in, the handler reads VoteParty.currentVotes into temp and stores temp+1. It then tests temp % VoteParty.votes == 0. That is the count from before this vote, so with votes set to 20 a party fires at counts 0, 20 and 40. The first vote ever triggers one. I will test temp + 1 instead, which matches the value just saved, and update the comment to match. I don't have to move the increment, because the saved count stays the same. After two votes with a threshold of 2, currentVotes should read 2.

In the random branch, each rand[i] comes from random(0, rand.length - 1). The random helper probably treats its upper bound as exclusive, which means the last index can never come up. I should check its definition before I pass rand.length as the bound. I'll add two tests. The first uses a threshold of 2: the first vote prints nothing, and the second runs both commands. The second uses a threshold of 1 with random mode on, runs many votes, and expects every command to appear and nothing except those commands to run.